Deleting or clearing a transaction's pictures also deletes the photo files themselves. Those files are the user's own album originals, so they vanish from the phone's gallery. Clearing the pictures in the business screen also leaves the previous selection on screen, and the next save stores that stale selection. The eight-photo limit is checked against a list that may not match what the user sees. Photos should stay on disk, and clearing should really empty the selection. The limit should count the selection that is shown.

Today the clearing method in BusinessFragment walks imageList and calls FileUtils.deleteFile on every FileBean path. It removes the database row only when the bean is TEMP and has an id, then clears imageList and refreshes imageAdapter. The transaction-deletion loop in the same class, and the one in TransactionAdapter, likewise delete every file path along with its poster. For a PHOTO bean that path points at the picked album original, not at a copy the app owns. UploadManager.deleteLocalFiles, as I understand it, already leaves photos alone, so these three places disagree with it.

I keep deletion for non-photo types and for poster paths, since those are probably files the app produced, and guard only the main file of UploadFileType.PHOTO beans. That is narrower than dropping the delete altogether. The other half of the bug is that imageAdapter shows, and the save stores, selImageList rather than imageList. So clearing imageList alone leaves the old picks visible and persisted. I reset selImageList together with the adapter through resetImageData, which I believe already exists for this purpose and which I still need to confirm. openPhotoDialog should compare selImageList.size() against 8, the value of maxImgCount, so the limit matches what is displayed.

FileBeanDb.deleteById loads the row first and hands it to the DAO. If the row is already gone, load returns null and the delete would be passed null. I make it a no-op in that case, because clearing can now meet rows removed elsewhere. Tests should check several things: a cleared or deleted PHOTO keeps its file while its poster is removed, a non-photo file is still deleted, selImageList is empty after clearing, the photo limit triggers at eight selected items, and deleteById with an unknown id does nothing.